When the legal case step of channel creation saves more than once, the request sends the wrong parties. This happens, for example, when the edit screen retries after a failed save. The earlier save's parties stay in the list and the new ones are added after them, so a user who corrects a party name and retries sends both the stale and the new names. Each save should send exactly the two parties currently typed into the party fields. This matters because a duplicated or outdated party list gets stored on the legal case.

In LegalCaseDetailFragment, the save path copies the form fields into createViewModel one by one: materiality, case number, currency, and then two addParty calls with the text of partyInput1 and partyInput2. The setters overwrite their values, but addParty probably appends to the view model's parties collection. Nothing clears that collection between saves. So when createChannel runs a second time on the same fragment, as it does after a failed save on the edit screen, the earlier pair is still there and the new pair is added after it.

The simplest fix is to set createViewModel.parties to null just before the two addParty calls, so each save rebuilds the list from the current inputs. I still need to check that addParty creates the list when parties is null rather than failing. I prefer resetting at this call site over changing addParty itself, because other callers may rely on its appending. Clearing only here keeps the fix local to the step that owns both fields. An empty field still becomes an added party, as it did before; the reset does not change that.

The test extends the channel explore screens test. It shows the case fragment, waits until it is resumed, types "Acme" and "Bolt", and saves into a Channel. It then changes the first party to "Acme Ltd" and saves into the same Channel again. It asserts that legalCase.legalParties holds exactly "Acme Ltd" and "Bolt", which pins down both the reset and the ordering. The layout the test runs against has RelativeLayout rows with no background, and the fragment's palette tints row backgrounds. So the test registers a fragment lifecycle callback that gives every RelativeLayout a ColorDrawable before the fragment view is used.